Two problems show up in the report web screen and the other web screens that share its code. If a page finishes loading while the screen is in the background, the loading dialog is never dismissed and is still up on return. Tapping a task link whose id is the last parameter in the URL does not open the task detail screen, and may crash. Both need fixing: the dialog must always close, and such links must open the right task.

Right now `stopProgress()` dismisses `mProgress` only when `_isVisible` is true. If the page-finished callback arrives while the activity is paused, nothing happens. `mProgress` stays non-null and the dialog stays on screen, and no later call is sure to clear it. I am dropping the `_isVisible` check from the dismiss path. Dismissing a dialog that is not showing is harmless, and the existing try/catch already guards it. `_isVisible` probably still gates `showProgress()`, which is fine.

For task links, the id end is taken from `Tools.getCharacterPosition(url, "&", n)`. When the id is the last parameter there is no such `&`. That helper's not-found result probably turns into a bad `substring` bound, which throws or cuts the id wrong. I will not change that helper, because other callers may depend on what it returns now; that needs a look. Instead, at each call site I find the end with `indexOf`. For the "m=query&id=" form I take the second `&`, since the first one sits before `id=`. For the "?id=" form I take the first `&`. If there is none, the id runs to the end of the URL. The start is still computed the same way as now.

The same `stopProgress` and id-parsing code exists in NewTaskWebFragment, NewWebView, YYWebView, NoBarWebViewFragment and likely more places, so all of them need the same change. Their comments need updating too. Tests should cover both URL forms, with and without trailing parameters, checking the exact id. They should also check that calling `stopProgress()` after a pause dismisses the dialog and clears `mProgress`.